Several identifiers used across the app are misspelled. Examples are the BLE listener interface on the test page, its animation-reset and Bluetooth-failure methods, the third-party-login preference key constant, the API response listener interface, and the application's activity-registration method. The misspellings make the code harder to search and read, and they invite new misspellings when people call these members. The spelling should be fixed everywhere these names are declared or used. Behaviour must not change, and the stored preference key value must stay the same.

MainActivity implements TestContentFragment.BLEListenner. When the device reports data 3 or 4, it calls clearAniamtion on the fragment at index tag. When the user cancels the Bluetooth enable request, it calls openBLEFaile. In onSignOut it reads and clears the flag stored under Constant.IS_THIRD_login. Each name is misspelled or oddly cased. The constant mixes upper and lower case, unlike IS_LOGIN beside it. The same pattern recurs elsewhere: APICallback.OnResposeListener, and DSApplication.addAcitivity, which many activities call in onCreate.

I am renaming at the declaration sites and updating every caller in the same pass. The affected names are BLEListener, clearAnimation, openBLEFailed, IS_THIRD_LOGIN, OnResponseListener and addActivity. I considered keeping the old names as deprecated aliases. That would only prolong the confusion, and all callers are inside the app, so a clean rename is simpler. In TestContentFragment I also rename the field to bleListener and fix the comments that mention the old method names, so that searches stay consistent.

The main edge case is the preference key. Only the Java constant name changes. Its value stays "is_third_login", so users already signed in through a third party keep their flag after updating. Nothing else should change in behaviour. The onAttach instanceof check still works, because MainActivity now implements the renamed interface. Other files I have not opened probably also call addAcitivity or implement OnResposeListener. A full project build will catch any I miss, since the old names stop compiling. For tests, a compile check is the main guard. It is also worth confirming that a third-party login still hides the password-change row, and that sign-out still resets the flag to false.